When the top novel/video column loads module data whose data or ext object is missing, the failure is only logged and the loading view stays on screen forever. The user should instead see the error state with a way to retry.

In the onSuc callback of TopNovelOrVideoFragment, the body reads target_id and content_type through getData().getExt() and then calls handleModuleData. All of that sits in a try block, and the catch only prints the stack trace. If the response lacks data or ext, the exception is swallowed. Nothing hides the loading view, so the screen looks stuck, and the comment already admits this. contentType keeps its old value because the throw comes before it is assigned.

The fix is to call showErrorState(-1) in the catch. That is probably the same error view with retry that other failure paths in BaseColumnFragment use, so I'd rather reuse it than invent a custom empty view. The -1 stands in for "no real error code"; I should check that showErrorState accepts it. I'll update the comment to match. A test should feed a response with null ext and check that the error state appears and contentType is unchanged.